Simulated league fixtures, the ones the user does not play, come out about the same whatever match length is set, because the simulation ignores the duration. A league set to very short matches should get results that fit that length, with no goals in a few-minute match. The other results then match the matches the user actually plays.

Today the other fixtures of a round are decided by a random walk with a fixed number of steps. The existing test, simulatedResultsAreFootballLikeWhateverTheDuration, pins exactly that. Its comment says 240 walk steps give about 2.7 goals a match, while stepping once per second of a 2x45 match (5400 seconds) would give about 30. I want the walk to take one step per minute of the configured MatchDuration. That keeps the results tied to the match length without the absurd scores that per-second stepping would give.

A goal needs ten net steps one way, so a 2x3 match has only six steps and can never score. The test can therefore be exact: with _2X3 set, every fixture other than the user's, which gets its result from the Tally through the pause screen, must end 0-0. It does not depend on randomness, so no range of goals is needed, and two days are enough. Every fixture must still have a result after the second passes. I still need to check how the simulation reads the duration, and whether the step count comes from the period length times two.